The OCR model picker dialog has drifted from its dialog base class. Its window-setup and view-setup overrides use names that no longer line up, and it refreshes its list through an unclear adapter call. The picker should build, size itself and show every model again.

OcrModelPickerDialog overrides createConfig for its window sizing and initViews for its setup. Setup fills an OcrModelAdapter from OcrModelDialog.OcrModel.entries, then calls adapter.d(). The sibling dialogs use differing hook names (createConfig and initViews in one, getWindowConfig and initView in another), so the dialog base class is probably being settled on createWindowParams and bindListeners. I still need to check BaseDialogFragment to confirm those names. I am renaming the overrides instead of keeping aliases in the base class. Aliases would leave two names for the same lifecycle step, and they would hide the next mismatch.

The adapter refresh name d() says nothing about what it does. I am replacing it with notifyDataSetChanged(), the standard RecyclerView call. That matches how the VIP package adapter now refreshes.

The list is cleared before addAll, so running setup a second time should not duplicate entries. The comment there still refers to initViews, and it needs the new hook name.

A test should check three things. The dialog lists each OCR model exactly once. Reopening it does not duplicate rows. Tapping a row passes the matching model to onModelSelected.